The screen-scaling helper class has several methods that do the same thing: setTextSize, scaleTextSize, applyTextSize and apply all just forward to one text-scaling method, and getBasePath just returns getAdsDir. Callers use them inconsistently. I want one name per operation used across the activities, so the API is smaller and easier to read.

In ScreenScaler, scaleText sets a TextView's size in pixels as size * screenWidth / 720. Four wrappers, setTextSize, scaleTextSize, applyTextSize and apply, only call it. getBasePath only calls getAdsDir. These aliases make people wonder whether the methods behave differently. I'm removing them and pointing every caller at scaleText (and getAdsDir), rather than keeping them as deprecated forwards. Behaviour stays the same because each alias already delegated with the same arguments.

In this activity the title text gets scaleText at 35 and createTabView's tab text at 27. The other activities that used setTextSize need the same rename: match detail, series squad, ranking, team detail, squad, match list and commentary. The compiler will catch any remaining callers of the removed names, including any use of scaleTextSize, applyTextSize, apply or getBasePath. Those still need a search through the rest of the project. There is no logic to test. A successful build, plus checking that the title and tab text sizes look unchanged, is enough.